The set-primary-device screen has not kept up with the device-management screens around it. Its sibling screens for renaming and deactivating a device already follow the controller base class's current contract: how a screen reports its stage, how a request is tied to its screen, and which resource and text types a view works with. This screen still uses the older names, so it no longer fits that contract. It should match its siblings, keep reporting the same value as the rename screen, and let its button-click handling reach the screen that owns the view, as the deactivate screen's view can.

Right now SetPrimaryDeviceController overrides getMode and returns 5, noting it matches ChangeDeviceNameController. It builds its SetPrimaryDeviceRequest from context and the device id. In the view it casts the factory's resources to SessionResources to read "main_question", and it types the title and description widgets as LocalizedTextView. ChangeDeviceNameController now overrides getStage and builds its request from screenName. DeactivateDeviceController and DeviceManagementController also override getStage. ActivityContext types its session as PrefixedResources. So this controller is the odd one out, and its getMode override probably no longer matches what SimpleController asks for.

I'll rename the override to getStage and keep the return value 5, so it still matches the rename screen. The request will take screenName, as UpdateDeviceRequest does next door. The resources cast becomes PrefixedResources, and both text widgets become StyledTextBuilder. The factory call androidx.fragment.app.m.g has an unclear name. It needs a look to confirm that its return type really fits StyledTextBuilder, and that setText, setFormattedText and setTextSizeByName still exist on that type. I could drop the resources cast and use the view's own context instead, but I'd rather keep the lookup as it is and change only the type. That keeps the "main_question" lookup exactly as it is.

DeactivateDeviceView now has a public owner field pointing at its enclosing controller, for its button's click. SetPrimaryDeviceView gets the same field, so the button wiring can reach the controller the same way on both screens, rather than through each view's own way of reaching its outer controller. It is set once at construction, but only after the superclass constructor returns, so it is null until then. The title still replaces every {{nickname}} in the "main_question" text with the device name. The description is still formatted with no arguments. Any other callers of getMode on this controller, or uses of the old types, still need checking.

A test should check four things. getStage returns 5 and matches ChangeDeviceNameController. The request is built with the controller's screenName and the device id from DeviceInfo. Every {{nickname}} in the title is replaced with the device name. The view's owner is the controller that created it.